If the splash screen is closed before its 5-second wait ends, the app still navigates onward afterwards and opens the next screen anyway. A splash that the user has closed should open nothing. A test should confirm this, alongside the existing offline splash check.

Today SplashActivity's onCreate builds a SplashTimer as a local variable and starts it. Navigation happens in the timer's onFinish. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed early, the countdown still runs to the end and starts the next screen from a dead splash. The fix is to keep the timer in a field and cancel it in onDestroy. Cancelling in onDestroy rather than onPause or onStop means a splash that is only briefly backgrounded still proceeds.

In StartTest I am extending splashOpensMainScreenWithoutAd instead of adding a separate test. It already sets up the offline case and idles the main looper for 5 s. Next to the normal splash I build a second SplashActivity, set it up and destroy it immediately. After the same idle, the normal splash must still reach SplashScreen. The destroyed one's getNextStartedActivity must be null. I update the test's doc comment to say this.